Splash and banner entries keep their rotation weight in a field called "type", so the splash code reads the weight and then looks for a matching "type". This is misleading. The model field and its accessors should say what the value is, a weight, so the splash selection logic reads correctly.

BannerItem has an int field `type`, and its own class comment admits it is the rotation weight. SplashActivity fills it from each splash spec's "weight" key through setType. showSplashImage(int type) then walks splashItems and takes pic and url from the item whose getType() equals the argument. The logic works. The naming just hides that the selection is by weight, and anyone reading "type" would expect a category. I'm renaming the field and its accessors to weight/getWeight/setWeight, and the showSplashImage parameter to match. I'm not adding a second field alongside, because nothing else uses a type concept here.

The behaviour stays identical, including the existing quirk. If two items share a weight, the loop keeps overwriting, so the last one wins. Other callers of getType/setType on BannerItem, probably banner parsing elsewhere, must be switched too or the build breaks. The same pass renames misnamed RedPacketInfo accessors in TestActivity and TaskListFragment. A test should confirm that a given weight still selects that item's pic and url.